The test suites for the Prirarix CMP bank adapter have small readability issues. One test spells out the fully qualified context class name inline, and another checks for null with an equality assertion. Both should use the idiomatic form so the tests read cleanly and are easier to maintain.

In PrirarixCmpMsgHelperTest, the missingCertificatesAskToConfigureThem test sets up the bank context by writing kd.ebg.egf.common.context.EBContext in full, twice on one line. This is noisy next to the other imports in the file, such as CertRepository. I will import EBContext and call EBContext.setContext(EBContext.builder()...) with the same bankVersionID "PRIRARIX_CMP" and unitTest(true), so behaviour stays the same. Before adding the import, I should probably check that the test file has no other class named EBContext that would clash.

In JobsTest, theFirstRequestOfTheDayLogsIn uses assertEquals(null, ...) on the daily login cache key. I will switch this to assertNull with a matching static import. It tests the same thing but says what it means and gives a clearer failure message. No new tests are needed because this is a cleanup only. Both tests should still pass unchanged, still covering the missing-certificate error and the first-login-of-day check.